The member zone (barcode, card code, e-invoice carrier) is filled only when the member card screen's view model starts. Anything that reads it earlier sees empty values. Every caller also has to pass the shop ID and unwrap the response. The zone should be filled at app start for signed-in members, and member info should be simple to fetch.

Right now MemberCardViewModel's init block does several jobs. It fetches member info using AppConfig's shop ID and digs out the "data" object. It writes barcode, barcodeType, defaultCardCode and eInvoiceCarrier into both AutoLoginPreferences and the MemberZone preferences, then sets cardUrl. Other callers, such as SwitchEmailLangFragment and this test, pass NyConfigV2.shopId and repeat the getOrNull or getOrThrow/asJsonObject/"data" unwrapping themselves. My plan is to move the unwrapping and the shop ID lookup into MemberApiRepository.getMemberCardMemberInfo(). It will return the data object, or null when the call fails or "data" is not an object. The zone-filling moves into a storeMemberZone(context) method on the repository, and MainActivity calls it after shopSettings resolves when LoginManager.isLoggedIn(). The view model keeps only the cardUrl work.

In the test, the language check now reads emailNotification straight off the returned object. I use !! so that a null result fails loudly. After the language switch, the test should still wait until emailNotification equals isEnabled true with emailLangType "ja-JP". Whether AppConfig's shop ID matches NyConfigV2.shopId in the test environment still needs a look.